Requests made through the library's HTTP and REST layers should count as successful whenever the server answers with a 2xx status, not only a plain 200. Today a DELETE answered with 204 No Content, or a POST answered with 201 Created, can end up reported to the caller as a failure, even though the server did what was asked. Any caller of an API that uses these standard codes then shows errors for actions that worked. Both cases, including the empty 204 response, should reach the success callback.

The HTTP request class reports each result to a ResultListener through onHttpRequestSuccess or onHttpRequestFailure, and the REST request layer builds on that. The success decision probably checks for exactly 200 instead of the 2xx range, so a 201 or 204 falls through to the failure path. I still need to read that check. A 204 carries no body at all, and any code that reads or parses the response entity after a success must handle that, or the failure only moves to the next step.

I want to widen the success condition to the whole 2xx range in one place, not list 201 and 204 as extra cases. A list of codes would miss 202 and others next time. For the REST layer, a 201 with a normal JSON envelope should be parsed like a 200. A 204 on a plain HttpRequest should go to success without trying to read a body. Whether the REST parser needs its own guard for an empty body still needs checking.

To test this I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so no fixed port is needed. A status array lets one handler return 204 with no body (response length -1) and then 201 with {"result":true,"data":{}}. The first part sends a DELETE through HttpRequest.create(...).build().execute and waits with Ui.until until the listener records a result. It must be true. The second part points Constants.sServerUrl at the server and expects the third value from the existing send("geheim") helper to be true. At the end I stop the server, so later tests are not left with it running.